If the user leaves the reward list screen before a network reply comes back, the late success or network-error callback still tries to fill views or read resources from a detached fragment. This can crash the app. Late replies should be ignored quietly, and the loading dialog should still close.

Right now the success callback dismisses loadingDialog and then, for requestCode 100, parses the reply into a LiveRewardBean and fills the screen from it. networkError also dismisses the dialog, then calls getString to show a toast. Neither callback checks whether the fragment is still attached. A reply that lands after the user has navigated away therefore touches a fragment with no host. getString throws in that state, and the view work has nothing to fill. I'll guard both paths with isAdded(). I'll fold it into the requestCode == 100 condition so the parsing is skipped as well, and I'll wrap only the toast in networkError.

I'm leaving the loadingDialog.dismiss() calls outside the guard on purpose, so the dialog still closes in every case. The existing comment says it must never stay open. The null-data assumption in the parsing is a separate problem and stays as it is. A test should detach the fragment, then fire both callbacks, and check that nothing throws and the dialog is dismissed.